The SigS screen misbehaves in four ways. A touch cancelled by the system, for example by a gesture or dialog, leaves auto fire running, and the trigger may not work afterwards. In single mode, the press that fires the last round also plays the empty click, which should only come on the next press. When the smoke layer fills up, the trim should keep the first two puffs and the newest one. On mid-width phones, roughly 411dp wide, recoil and smoke sizes stay at zero, so the effects are invisible. All four should be fixed and covered by tests.

The SigS activity fires while the trigger is held. It keeps a repeating handler in `tapHandler` and counts down `remainingTaps`. The tests show two shots in the first 200 ms, at 85 and 170 ms, which takes the count to 28. Only the release path seems to stop that handler. An ACTION_CANCEL probably falls through, so the runnable keeps firing after the finger is gone, and the held state is never cleared for the next DOWN. The fix is to treat cancel the same as up. The handler is stopped and nulled, and the trigger is free again. A test should press, let two shots land, cancel, and then assert that `tapHandler` is null. After 500 more ms the count must still be 28. A fresh DOWN must fire again within 100 ms, giving 27.

The sound bug is in single mode. The press that spends the last round seems to go straight to the empty-magazine branch in the same call, so the `decide` click plays on it. The empty click should depend on the ammo count before the shot, not after. Then the round that reaches zero fires quietly, and only the next press on an empty gun clicks. The test runs the gun down to one round and presses once. It checks that the count is 0 and that `decide` has not played on `soundPoolPress`. After one more press, it checks that `decide` has played.

For smoke, each shot adds a puff to `tapSmokeLayout`. The wanted rule is this: when the 15th puff arrives, the layer drops to three children. Those are the original first two views, the same instances, plus the new puff. I still need to look at how the trim works today. My guess is that it removes the wrong range or rebuilds the children, and that breaks identity. To pin it, I'll capture the 14 children before the capping press. I'll assert `assertSame` on positions 0 and 1, and assert that child 2 is none of the old views. The same rule applies on R15, Core15 and Troy, so their tests should read the same way.

The sizing bug probably comes from how the recoil and smoke fields are set when the window gains focus. They are picked from the width of `backgroundLayout`. Widths above 481 and below 1279 seem to fall into no branch. The 411dp xhdpi qualifier gives a width inside that gap, and it leaves `slideDistance`, `pulseWidth`, `pulseHeight`, `pulseTarget`, `driftX`, `driftY` and `pulseStart` at zero. Those sizes need values for that middle band. The test should first check that the width really is inside the gap, so it can't pass by accident on another device profile. Then it should read each field by reflection and require it to be above zero.

Firing focus again requires the `ActivityController`, so setup keeps the controller in a field before calling `get()` on it. `a` is still the same activity. I'll call `windowFocusChanged(true)` after `ready()`, because the fields depend on a laid-out view.

Core15, R15 and Troy get matching tests. Core15 gets the sizing test with its own field names. Its existing empty-click test stops clearing the played sounds. Instead it asserts that no click played on the last-round press.